The settings screens that extend SettingsActivity each call the base class's title, back-label, navigation and selection hooks by different names. Some use setTitleText, some setHeaderTitle, and the callbacks are onSettingClick, onSettingSelected or onRowSelected. This makes subclasses inconsistent and hard to maintain. I want one naming across every settings screen, including the main lock screen settings.

In the main settings activity, onCreate sets the header with setTitleText, using the stored "key_device_name" preference and falling back to app_name. Tapping a header or back item arrives in onSettingClick, which compares the title against pre_lock_title and similar strings. Sibling screens do the same things under other names: onSettingSelected with openActivity, onRowSelected with returnTo, and setTitleText or setHeaderTitle for the title. The root cause is a base class that grew several names for one job. I am unifying on setScreenTitle, setBackLabel, chooseItem, openScreen and onItemSelected. I prefer that to leaving aliases in place, because aliases keep the split alive.

In this file the work is renaming the title call and the click override. The branch logic inside the handler stays as it is. The base class rename has to land together with every subclass. Otherwise an @Override on a name the base class no longer declares fails to compile, and a base class that calls only the new hook would silently skip any subclass still using the old one. I'll also grep for any remaining callers of the old names. A test should confirm that the device name appears as the title and that tapping the lock item still reaches its branch in onItemSelected.